The screen that handles an entry (job offer) invitation no longer builds against the reorganised shared helpers. The misspelled line-text widget class and the misspelled request-finished callback have been renamed. Response checking and date formatting now live in their own helper classes, and toasts no longer take a context. This activity still calls the old forms, so the app won't compile. Bring it in line with the new helpers without changing what the user sees. Loading, accepting and rejecting an offer, the two popups and the office-info link must all behave as before.

Right now this activity loads the invitation details, shows a popup to accept or another to refuse, and posts a status-change event once the server responds. Every request callback checks the reply with Utility.CheckResponseString(getApplicationContext(), content). Failures are reported through CustomToast.makeTextError(getApplicationContext(), ...). The loading flag is cleared in an override called onFinsh. The accepted-date text comes from Utility.getSelectInviationDateTime. The field lineTvText is typed as LineTextview. The shared code has moved out from under all of these calls, so the file breaks in several places at once, even though none of its logic is wrong.

The fix is to follow the new helpers one call at a time and leave the flow alone. CheckResponseString now lives in UtilityData and takes only the content string. getSelectInviationDateTime moves to UtilityTime. The CustomToast methods, including makeTextAddIntegral for the score toast, drop the context argument. The widget import and both the field type and the cast become LineTextView. The three anonymous callbacks for load, accept and refuse must override onFinish. If any of them kept onFinsh, it would fail as an override, or at best never run, and then isLoading would stay true and the progress would never hide. I'll keep the Utility import in place, but whether this file still uses anything from it needs a look.

For the office-info button I could keep the literal "OfficeInfoActivity_OfficeID_Falg". I'd rather use OfficeInfoActivity.EXTRA_String_OfficeID so the sender and receiver share one key. I don't know if that constant holds the same text, so I need to check that OfficeInfoActivity reads the id with that constant. The company id key stays a literal for now.

The popup calls pass findViewById(R.id.rlContent) straight to showAtLocation. I'll add an explicit (View) cast in both places, for the accept popup and the refuse popup. My guess is that findViewById now returns a generic type in the compile SDK, and then the call against PopupWindow's overloads is probably ambiguous. The cast pins it to the View overload and doesn't change runtime behaviour.

Some edge cases have to keep working as they do now. If the model or its data is null, setResponse still returns early and leaves the views alone. A JSON failure still shows the info_json_error toast and returns. The accept path still dismisses the popup and posts the event before it parses the score, and a score of "0" still shows no toast. The date text is still set only when response.data.date is not empty. The sibling screens, ProcessInterViewActivity, ProcessConfirmEntry and SelectSessionViewDateTimeActivity, are being migrated the same way, so these patterns should match there. Other subclasses of the request callback probably need the same rename too.

Testing starts with a clean compile of the whole module. That's the real check, since stale names anywhere else will show up there. After that I'd confirm four things on a device. A failed load shows the error toast and the retry panel. A successful accept or refuse clears the loading state, so a second tap works. Both popups open over rlContent. The office-info screen receives the correct office id under the shared key.